The remote-control activities, led2017 among them, cast every result of findViewById to ImageView or LinearLayout by hand. These casts are redundant, because findViewById already returns the type the variable is declared as. Lint and the IDE flag every one of them, which buries warnings that matter and makes the long blocks of button wiring harder to read. I want the redundant casts gone from these screens, including the banner container lookup, with no change in behaviour. Each button should still be wired to the same view and still report clicks to the activity.

In onCreate, led2017 looks up its views one at a time. The banner container is fetched with an explicit LinearLayout cast. The screen image and the twenty-one control buttons, i1 through i21 in the layout, are each fetched with an explicit ImageView cast. Each button then gets setOnClickListener(this), so that onClick can dispatch on the view id. The casts add nothing. Once findViewById is generic, the compiler infers the target type from the variable being assigned, so writing it again only repeats what the declaration already says.

The need is tidiness, not a bug. Every one of these lines raises a "redundant cast" inspection, and with over twenty of them in one method they drown out anything real. The other remote activities follow the same pattern: magic_lighting, art_style, briloner and probably more. I want to clean them all in the same pass so they stay alike. Fixing one file and leaving the rest would only make the set inconsistent.

One option is to keep the casts and suppress the inspection. Another is to move to view binding or a helper that looks up and registers listeners in a loop. Suppressing hides the noise without reducing it. Binding or a helper would be a bigger structural change, and the ordering and id mapping are deliberately irregular: magic_lighting and briloner wire their dim-up button through R.id.image rather than an i-number, and their i-numbers map to different buttons than in led2017. So I am only dropping the cast and leaving each assignment and setOnClickListener call where it is. That keeps the id-to-field mapping exactly as it was, which is what onClick relies on.

The main risk is the compile-time type. Removing the cast only works if findViewById is the generic version, so I need to confirm that the compileSdk and the base class j resolve to a findViewById<T extends View> signature. If j declares its own non-generic findViewById returning View, every assignment would stop compiling. At runtime nothing changes. The generic version performs the same unchecked cast at assignment, so a layout with the wrong view type under one of these ids still fails with ClassCastException, just as before. A missing id still yields null and fails at setOnClickListener, also as before. The ad path that uses linearLayoutBanner behaves the same as well: the banner is only built when the AdShow preference contains "yes".

The same edit has to go into each sibling activity. In art_style and briloner the container variable is adContainer rather than linearLayoutBanner, and the image field is remoteImage rather than screenImage, so a blind textual replace could go wrong. I will go through each file rather than pattern-match. I will also leave alone any cast that is not redundant, such as a lookup assigned to a variable of type View that is then used as a subtype.

There is no new logic to test. The check is that the project builds with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick smoke test, or an instrumented test that launches each activity and performs a click on a sample of buttons, should confirm that every field is non-null and that clicks still arrive in onClick. That covers the R.id.image button in the activities that use it.